ContentFragment can't be built or run correctly against the real AndroidX and UPnP libraries. Its lifecycle overrides, its calls into Fragment, the ViewModel lookup and the logging setup all use short names that match no public API. The imports also still point at the old home of HarmanTextView. Because of this, the framework may never call the fragment's create, view-creation and resume logic. The fragment should use the real Fragment, lifecycle, annotation and logging APIs and the current widget and BrowseEntry APIs. Its browsing, filtering and title behaviour should stay as it is today.

Right now ContentFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and u0(). It gets its host through q(), its arguments through v() and its resources through M(), and it checks attachment with c0(). None of these names is clear, and none matches what AndroidX Fragment declares. So the code that should run at onCreate, onCreateView and onResume is at best an unused method. The same goes for androidx.annotation.i0, androidx.lifecycle.b0 with its chained a(...) calls, and the i.e.c.q.a_2.a call that installs DefaultLogHandler. The sibling fragments carry the same pattern and are getting the same treatment, so I want the vocabulary to be consistent across them.

The fix is a mechanical mapping onto the real API. c becomes onCreate, a becomes onCreateView and u0 becomes onResume, and each super call is renamed to match. q() becomes getActivity(), v() becomes getArguments(), M() becomes getResources() and c0() becomes isAdded(). The annotation becomes @Nullable, and the ViewModel lookup becomes ViewModelProviders.of(getActivity()).get(TitleInfoViewModel.class). The root log handler is reset through org.seamless.util.logging.LoggingUtil.resetRootHandler. HarmanTextView now comes from com.quavorio.remotecontrolcore.ui.views, as it does in the other fragments. In the four places that decide from a BrowseEntry whether to start a BrowseAction, I check browseEntry.isContainer() where the code now checks isBrowsable(). I should confirm that BrowseEntry really exposes isContainer with the meaning "has a browsable container".

I'm deliberately not modernising while doing this. getResources().getColor is deprecated, and ContextCompat.getColor would be the tidier choice. ViewModelProviders is also deprecated in newer lifecycle releases in favour of new ViewModelProvider(...). Switching either one now would mix a behaviour-neutral rename with API churn, and it would make this fragment differ from its siblings. I still need to confirm that the lifecycle version we depend on ships ViewModelProviders, or this won't compile.

Several ordering details have to survive the rename. In onResume, the containerID argument is re-read, and deviceTitle is set before super.onResume() runs. That way the setupTitle call that onFragmentShown may trigger sees the device name. In onCreateView, all four adapters and contentList must exist before bindViews, because bindViews calls showLoading. Also, notClear defaults to true, but getArguments().getBoolean("notClear") yields false when arguments exist without that key. That means the cache is cleared in both of those cases. setupTitle still returns early when isAdded() is false. It still builds the title but skips publishing it when getActivity() is null. The comments that mention u0(), a() and c0() need the new names so they keep describing the code accurately.

Other things need checking too. LazyFragment presumably defines onFragmentShown and may itself override onResume. Its signatures, and the ones in ContentSecondFragment, AlbumFragment and SavedPlaylistItemFragment, need to line up with these names. Those files are changing alongside this one. Any remaining caller of the old short names elsewhere in the project still needs a look.

A test should prove that the framework actually drives the lifecycle. Hosting the fragment with containerID, titleName and isShowFilter arguments should reach onCreateView and onResume and publish a TitleInfo whose title is titleName. A BrowseEntry that is not a container, or has no service, should start no BrowseAction. Selecting each filter index should give the chosen view a cyan background with black text and give the others cyan text. An unknown index should only recolour the two lines. Finally, calling setupTitle when the fragment is not added should publish nothing.